The plot's axis lines are drawn at fixed horizontal positions, 0 to 5 for the Y ticks and 0 to 350 for the X axis. When the horizontal plotting range differs from that, the ticks and axis sit in the wrong place or stop short. They should follow the actual range in use.

In the canvas drawing code, the Y-axis tick marks are drawn from coX(0) to coX(5), and the horizontal axis line runs from coX(0) to coX(350). These are data-space constants passed through coX. The plotted window, though, is probably bounded by e0 and e1 horizontally, much as d0 already serves as the vertical base for the X tick labels. So whenever e0 is not zero or e1 is not 350, the ticks float away from the left edge and the axis fails to span the plot.

My fix is to anchor the ticks at coX(e0) with a fixed length ending at coX(e0+5), and to run the axis from coX(e0) to coX(e1). The X tick labels still step by 50, and the Y labels are still drawn at screen x = 0. It is worth checking that e0 and e1 are set before onDraw runs and that they match whatever coX maps. The check is that with a non-zero e0 the tick marks start at the left edge of the plot.